The activity's members for the icon directory, the display scale and the brightness slider are getting clearer names. The slider class still uses the old names, so it no longer builds. It needs to load its images, size its thumb and report its value exactly as before under the new names, so the app builds and the slider behaves unchanged.

Slider's constructor loads slider_button1.png and slider1.png from the activity's image path. It sets thumbWidth and thumbHeight to the slider image's size multiplied by the activity's scaleFactor. getValue maps the thumb's position between minX and maxX onto 0..250, reading the activity's slider field. On the activity side these are becoming getIconPath(), scale and brightnessSlider. MenuButton and BgColorListener move to the same names. So the work here is a straight rename, with no change to any formula.

I am not adding an alias or keeping the old names as forwarding members. A second name for the same thing would let the two spellings drift apart. getValue still reads the activity's field, now brightnessSlider, and not this instance's own fields. The rest of the project probably has other uses of the old names, so I should search for them. A test should check two things. The thumb dimensions should equal the image dimensions times scale. A thumb at the midpoint should still return 125 on the 0..250 scale.